The cache refresh class no longer builds against the current shapes of the cache and session classes. The cache setters and the circle list property take mutable lists, but the refresh code hands them the read-only lists it gets back from the network calls. The background refresh task's doInBackground override also no longer matches what the base task class expects. Please make this class build again without changing what it caches: the same data, the same fallbacks for null or empty results, and the same trip-list length rules.

Each refresh path gets a read-only List from its network call and passes it straight to the cache. The driver group score result goes to setDriverGroupScoreList, the circle result is assigned to cacheHelper.circleList, and tripsListBody or longerTripsList goes to setUserTripList. CacheHelper declares circleList and mUserTripList as MutableList, and getMUserTripList hands out a MutableList, so a plain List no longer fits those slots. The doInBackground override uses vararg params: Void. It probably has to be Void? to line up with the platform's varargs parameter type now that it is seen from Kotlin.

I could widen the CacheHelper setters to accept List. But the cache keeps and returns mutable lists, and callers may edit them, so it would then need a copy or a cast inside anyway. An unchecked cast to MutableList is worse, because a truly read-only list would fail at runtime the first time someone edits it. So I call toMutableList() where each value is handed over. That passes a fresh copy, and the cache no longer shares the list object the network layer returned, which is harmless and probably cleaner. Other callers across the project are being adjusted the same way, and the ones I can't check still need a look.

The branching has to stay exactly as it is. A null or empty group score result still calls resetDriverGroupScoreList. A null circle body still stores a new ArrayList and logs. The trip list is still stored directly when it has at least 30 entries, and otherwise the longer list wins only when it is strictly bigger. For the Void? change, nothing reads params, so behaviour stays the same. A test should check that each refresh stores the same contents as before, that editing the cached list leaves the source list alone, that the null and empty fallbacks still apply, and that the background task still loops over toRefreshFields unless shouldLogout() is true.